When Android recreates the light-selection fragment for an entertainment group, for example after a configuration change or process death, its callback is lost and the user's selections go nowhere. A recreated fragment should reconnect to its hosting activity, so the screen keeps working. The same applies across the app's other fragments.

Right now FragmentSelectLightInGroup gets its callback only through the newInstance factory, which sets a plain field and an empty-ish arguments bundle. When the system tears down and rebuilds the fragment, it calls the no-arg constructor and the field stays null. Every interaction that relies on the callback then does nothing. The callback cannot go into the arguments bundle, because it is an object reference and not parcelable state. So the usual fix is to recover it from the host when the fragment attaches.

I am overriding onAttach(Context). I only assign the callback when the field is still null, so a callback passed in through newInstance is never replaced. I only assign it when the context implements Callback, so a host that does not implement it leaves the existing null handling as it is. This fragment extends the framework android.app.Fragment, and onAttach(Context) there probably needs API 23. I should check that against the minimum SDK. I am applying the same pattern to the sibling fragments so they behave the same way. A test should recreate the fragment under a host that implements Callback and check that the callback then fires.